The launch-screen script can only click or long-click a view as a whole. It cannot touch a view at a particular spot, so gestures whose effect depends on where a finger lands cannot be scripted. I want a script step that taps at a chosen point of a named view, given as fractions of its size.

Today the command dispatcher in LaunchScreen handles "click" and "longclick" by locating a view and passing it to tap(). That path probably just triggers the view's click listeners with no coordinates, so a view that reads the touch position, such as one split into zones by x, only ever sees a generic click. I want a "tap" verb taking "id@fx,fy". The fractions get multiplied by the view's width and height, and an ACTION_DOWN then an ACTION_UP MotionEvent are dispatched straight to the view. Fractions keep scripts independent of screen size, and I default to the centre, "0.5,0.5", when no '@' is given.

I look the view up with the existing find(activity, id). Splitting on '@' with limit 2 keeps the point part intact. If the view is still unlaid-out, its zero width and height collapse the point to the corner, and a malformed pair fails in toFloat or on the index. A test should tap a view's right side and its left side and check that the two give different results.